The networking and tree helpers each answer to several names for the same thing. VolleyHttpUtil has post, request, sendRequest and postRequest, which all just forward to sendPostRequest with identical arguments. TreeUtils has getParent and getTreePoint, which both just call findById. Screens pick whichever name they like, so readers have to check each one to confirm it really is the same call. Every caller should use the one canonical name, and the forwarding aliases with the same signature should be deleted. Requests and tree sorting must behave exactly as before.

In ClassFragment, four requests go through VolleyHttpUtil.sendRequest: the chapter module list, the video list, the video code and the module video source. That method, like post, request and postRequest with the same context-first signature, only passes its arguments unchanged to sendPostRequest. The tree comparator that sorts knowledge points walks up to a parent with TreeUtils.getTreePoint, which only returns findById(id, pointMap). None of these aliases adds behaviour. They just spread one operation over several names.

I'm removing the four context-first forwarding methods from VolleyHttpUtil and the two TreeUtils aliases. I'm not keeping them as deprecated shims. With them gone, the compiler reports every remaining caller, so nothing can quietly keep using an old name. Deprecation would leave the duplicates around indefinitely. The separate post(String url, params, listener, errorListener) overload stays. It has a different signature and does more than forward: it uses the url as the tag and the application as the context. It is not a plain rename.

Each caller then switches to the canonical name. In ClassFragment, the four requests call sendPostRequest with the same tag, url, description, params and listeners. The three recursive compare calls in the comparator use findById in place of getTreePoint. These cover the different-parent case and both cases of different depth. Elsewhere, PreexamQuestionsActivity, ChooseVideoDownFragment, BJYReplayChatRoomActivity and StudyLogger move from sendRequest, request or postRequest to sendPostRequest. BJYTvListFragment moves from getParent to findById. Some of these files have similar renames to other helpers, for example the countdown timer calls in BJYReplayChatRoomActivity and TimeUtil.now in StudyLogger. I'll treat those as part of the same cleanup, but their targets still need a check to confirm they are pure renames as well. Other callers may exist in files I haven't gone through yet, and the build will list them.

Behaviour should not change. Each alias was a single forwarding call, so the HTTP method, the parameters, the tag used for cancellation and the callbacks all stay the same. findById still returns null when the map is null or the id is missing, just as getTreePoint did through it. The comparator's recursion and its ordering rules stay untouched. Parent before child, DISPLAY_ORDER among siblings, and climbing until both nodes are at the same level all work as before. I'm not changing the comparator's logic here.

One thing to watch is overload resolution. After the deletion, a caller of post with seven arguments must not fall through to some other overload. The remaining post takes four arguments, so a leftover seven-argument call fails to compile rather than silently binding to it. That is the result I want.

For tests, compilation is the main check. No reference to the deleted names should remain anywhere in the project. I'd also pin down the comparator's output on a small tree with siblings, nested children and different parents, so the ordering is unchanged after the switch to findById. A request-level check should confirm that each affected screen still sends its request through sendPostRequest with the same url, params and tag.